The detail-grid constructors for technologies (scanner, factory, hull, weapon and the rest) take a boolean named `esc` that decides whether the heading shows the full name or the short name. The name says nothing about that. Rename it so its meaning is clear at a glance to anyone reading or calling these constructors.

Today `ScannerDetailsGrid(Scanner scan, boolean esc)` passes `scan.getFullName()` to the super call when `esc` is true and `scan.getName()` when it is false. The Javadoc has to explain that on its own, because `esc` is unclear and tells nothing about headings or names. Every sibling grid follows the same pattern, including Factory, Laboratory, Modules, Misc, Hull, Shield, Theory, Biotechnology, Engine and Weapons. I am renaming the parameter to `showFullName` in each one, and the Javadoc wording with it, so that they stay consistent.

I could instead replace the boolean with an enum or a second factory method. That would touch every call site for little gain. A rename keeps the signature and the behaviour the same, so callers do not change. Behaviour stays identical, including the ApplicationError that MiscDetailsGrid passes on. There is nothing new to test. The existing tests that check the heading for each value of the flag should still pass. I should still check whether any other code or documentation refers to `esc` by name.